The map screen lists nearby places and search results with two different adapters, so the search list behaves and looks different from the nearby-POI list. Search results should be shown the same way as the nearby places, so the screen is consistent and only one adapter for POI rows has to be maintained.

Right now MapActivity builds poiAdapter as a PoiInfoAdapter over poiList and builds searchPoiAdapter as a separate SearchPoiAdapter over searchResults. Both lists hold PoiInfo objects, so the separate class only adds a second row implementation that can drift from the first. I want searchPoiListView to use PoiInfoAdapter as well, constructed the same way with this and searchResults. I keep the field name searchPoiAdapter so existing code in the activity that calls it keeps compiling, and I drop the SearchPoiAdapter import.

I still need to check every use of searchPoiAdapter. Any method that exists only on SearchPoiAdapter must now work on PoiInfoAdapter or be reworked. Selection state matters too: selectedSearchPoi and any highlight logic tied to the search adapter should still behave. Another change probably removes or retires SearchPoiAdapter itself, and its row layout may no longer be used. A test should confirm that searchPoiListView's adapter is a PoiInfoAdapter bound to searchResults, and that tapping a search row still updates selectedSearchPoi.